The applet cannot manage a device's SNMP real-time monitors from one place. Today it can only read thresholds, templates and monitors. Users need a dialog that browses the device's acquired MIB tree and then adds, edits and deletes monitors (optionally saving them as templates), with a report of any items that fail.

The servlet dispatches on a subaction name through m_htSubactions, one lambda per entry. Each lambda forwards to m_objDataManager, passing, where needed, request parameters and getDomainID(). The new dialog needs two server calls that do not exist yet. One returns the MIB tree of a device's acquired SNMP data. The other applies a batch of monitor changes. The data manager is gaining loadMIBData(deviceID) and manageRTMs(adds, mods, dels, curs, userID, domainID), so I only register "getMIBData" and "manageRTMs" in the same one-line style, not a separate servlet or handler class. getMIBData reads the "deviceid" parameter. manageRTMs gathers the "add", "mod", "del" and "cur" buckets with getItems and passes getUserID() and getDomainID(), so the user and domain come from the session, not from the post.

Edge cases are left to the manager. loadMIBData returns "" when nothing was acquired, and manageRTMs returns the lines of failed items, "" when all succeed. A servlet test should post buckets that edit and delete monitors, check the table contents afterwards, and check that items which fail come back in the reply.